Every class that implements the event-comment view has to override teacherPunchManage, teacherToComment, teacherCommented and teacherAddComment, even when it uses only some of them. That forces empty stubs. Implementers should be able to override only the callbacks they need, while fail stays required.

Right now EventCommentMvpView declares five abstract callbacks. Any screen or fragment that implements it has to write bodies for all of them, even though a given view probably cares about only one or two results: the punch-manage summary, the to-comment and commented lists (result.data, paged at 15), or the add-comment acknowledgement. I want to turn the four success callbacks into default methods that forward to a helper, EventCommentViewActions, passing `this` and the payload. Empty defaults would silently drop results. Routing them through one class keeps a single place to decide what happens when a view doesn't override, and it matches how ActivityMvpView and GrowMvpView are being reshaped.

fail stays abstract, so every view still has to handle errors. The helper class needs to exist with the matching notify methods. I also need to check that existing implementers still compile and keep their overrides. A test should confirm that a view overriding only fail can be constructed, and that calling each default reaches the helper with the same instance and data, including an empty or null list.